The quiz activities that look up their views in onCreate wrap every findViewById call in an explicit cast to TextView, Button, ImageButton or AdView. With the newer support libraries and SDK, findViewById is generic, so these casts are redundant. They clutter each quiz screen and trigger "redundant cast" warnings in lint and the IDE. The wanted outcome is that the view lookups in this quiz activity, and in its sibling year activities, read cleanly without the casts. Behaviour must stay exactly the same: the same views, listeners, ads and sounds.

In onCreate this activity looks up its widgets by casting each findViewById result: the AdView, the score and question TextViews, the four choice Buttons, the timer and question-number TextViews, and the three ImageButtons for skip, results and home. Each result goes into a field or local variable that already declares the concrete type. Because findViewById now infers its return type from the assignment target, every one of these casts only repeats information the compiler already has. That repetition is where the warnings and the noise come from.

The fix is to drop the casts and let type inference do the work. There are a few alternatives. One is to suppress the warning. Another is to move to view binding or a different lookup pattern. Both are heavier than the problem calls for and would touch far more than a cleanup should. Dropping the casts keeps every field, listener and ordering exactly as it is, including the MobileAds.initialize call, the ad load, the MediaPlayer setup and the capture of the timer's default text colours. The same pattern repeats across the per-year quiz activities, such as the 2010, 2013 and 2015 ones, so I apply the identical edit there too. Other activities in the project probably carry the same casts and still need a look.

There is one edge case. Inference only works if the project compiles against an SDK and support library where findViewById is generic. Otherwise the uncast assignments fail to compile, so I need to confirm the compileSdk and AppCompat versions. I also need to check that no lookup relied on the cast for a type the declared variable lacks. Here each target is already declared as the exact widget type, so nothing changes at runtime. A wrong layout type would still surface as a ClassCastException at the assignment, just as before.

Testing is mostly a compile check. The build should succeed with no new warnings. A quick instrumentation or smoke test that opens this quiz screen should confirm that the score, question, choices, timer and question number are bound. It should also confirm that the skip, results and home buttons still respond to clicks.